The lock service crashes if it is stopped while a phone call is ringing or in progress. When a call comes in, the service stops listening for screen events. If the service is then destroyed, for example because the user turns the lock off mid-call, it fails. A second ring or off-hook event in a row can also break it. Stopping the service should also leave nothing behind: no lingering call-state listener, and the keyguard enabled again. Stopping the service during a call should work cleanly and still send its restart broadcast.

Right now `onCreate` registers `screenReceiver` and sets `receiverRegistered`. It also disables the keyguard through a `KeyguardLock` and registers a `CallStateListener`, but both are held only in local variables. In the call listener, the RINGING and OFFHOOK branches each call `unregisterReceiver(screenReceiver)` unconditionally and then clear the flag. `onDestroy` also unregisters unconditionally. Android throws when you unregister a receiver that is not registered. So destroying the service after a ring crashes, and so does a RINGING followed by an OFFHOOK for the same call. The flag already exists for this purpose; it just is not checked.

My fix is to guard each of those three unregister calls with `receiverRegistered`. That is cheaper and clearer than catching `IllegalArgumentException`, because a catch would also hide real mistakes. For teardown, I am promoting `kl` and `phoneStateListener` to fields. Then `onDestroy` can stop the telephony listener with `LISTEN_NONE` and call `reenableKeyguard()`. Without that, the listener probably keeps firing on a dead service, where it would unregister or broadcast. The keyguard would also stay disabled after the lock is switched off. The restart broadcast in `onDestroy` stays where it is, before the cleanup. Whether the IDLE branch re-registers the receiver and sets the flag back to true still needs a look; the guard depends on that staying consistent.

For the test, I will create the service with the lock enabled and move the shadow telephony state to RINGING. After letting the looper idle, I will destroy the service. It must not throw, and the "com.android.techtrainner" intent must appear among the broadcasts after the "com.lock.call" one. It would also help to check RINGING then OFFHOOK back to back without a crash.